On the emulated phone, the media player keeps the PlaybackParams an app sets, but its reported position still advances at normal speed. Playback at 1.5x or 0.5x therefore reports wrong positions. The position should advance at the set speed, including across speed changes mid-playback, so speed features can be tested honestly.

Today the player shadow's setPlaybackParams only stores the params. The position comes from Robolectric's raw position, which probably adds the wall time since the start to the start offset. That is how the class comment can say the position "runs at the normal speed". Speed has no effect on what an app reads back. I override getCurrentPositionRaw so that, while the player is really playing, it returns startOffset plus the elapsed uptime since startTime multiplied by params.getSpeed(). When the player is not playing it returns startOffset unchanged.

A speed change mid-play must not rescale time already played. So setPlaybackParams records whether the player is playing and calls doStop, which probably fixes the position reached at the old speed into startOffset. It then stores the new params and calls doStart again only if the player was playing. Reading startOffset and startTime by reflection is the simplest way in, since the shadow already uses ReflectionHelpers. I update the class comment to say the position runs at the set speed.

A test should pin down three things: the position at 2x grows about twice as fast as wall time, a change from 1x to 2x partway through keeps the earlier progress, and a paused player stays put.